Several test classes in the Robolectric suite each keep their own private copy of the same small helpers. These helpers find the list row that shows a given text, answer a picker screen with a result, and tap the positive button of the app's confirmation dialog. The copies have drifted apart. EngineerJobsTest's row lookup does not wait for data to arrive and gives no useful failure message. Some confirm helpers don't check that a dialog is showing. The suite should have one shared, consistent version of each helper, so tests behave the same and are easier to maintain.

Right now EngineerJobsTest has its own private row, find and pick methods. Its row calls find on the decor view once and walks up the parents until it reaches a RecyclerView. If the text is not on screen yet, find returns null and the walk fails with a bare NullPointerException. OwnerJobsTest has a better row: it polls for up to 10000 ms with waitFor and asserts with the visible texts and the toast. ServiceJobsTest and DeviceJobsTest each define confirmDialog, and OwnerJobsTest defines a confirm that does not check that the dialog is showing. ServiceJobsTest also has a pick identical to EngineerJobsTest's.

I'm moving row, findText, pick and confirmDialog into AppTestBase as protected static methods. Row uses the waiting version from OwnerJobsTest. ConfirmDialog asserts that a dialog is showing, then pumps the looper once with waitFor(() -> true), as OwnerJobsTest's confirm did. Keeping separate copies and fixing each one would leave the drift in place, so sharing them is the simpler option.

Then EngineerJobsTest drops its copies and its now-unused imports: RecyclerView, ViewGroup and TextView. I should check that nothing else in that file still uses TextView or ViewGroup. OwnerJobsTest switches its confirm() calls to confirmDialog(). OwnerJobsTest still has its own click(View, int), which overloads the base click(Activity, int), so both calls should still resolve. EngineerJobsTest now gets the waiting row, which may make its row checks slower when a text is truly absent, but it fails with a clear message. The existing tests that use these helpers are enough to show the shared versions work.